Album cover loading is written twice: AlbumImageLoader and AsyncCoverLoader each fetch an image URL and decode it into a bitmap, returning null on failure. Keep the two loaders behaving identically through a single shared code path, so that later fixes apply to both.

Right now AlbumImageLoader.doInBackground fetches urls[0] with a new HttpFetcher, decodes the bytes with BitmapFactory.decodeByteArray, and returns null on any exception. AsyncCoverLoader.doInBackground has the same try/catch. Two copies tend to drift: a change to the fetch or decode step in one loader would silently skip the other. I don't want AlbumImageLoader to subclass or wrap an AsyncCoverLoader instance, because each is its own AsyncTask with its own onPostExecute. So I'll move the body into a package-private static method on AsyncCoverLoader that takes a Context and a URL and returns the bitmap or null. Both doInBackground methods will call it.

In AlbumImageLoader this lets me drop the BitmapFactory and HttpFetcher imports. Context and Bitmap stay. The behaviour must not change. Any exception still yields null, including a null byte array, which would throw at data.length and be caught. The two classes share a package, so package-private access is enough. Tests should check that a valid cover URL produces a bitmap through either loader, and that a failing URL produces null.